The circle detail dialogs and comment sheets call the delete-confirm popup and the double-tap guard by names that differ from file to file. Here that means setItems, setPopupListener and onPopupItemClick on PhotoPopupWindow, plus a FastClickChecker helper, even though the same dialog already uses ClickUtils elsewhere. Because of this the calls don't line up with one shared API, which probably blocks building the module. I want every circle screen, including this image detail dialog, to use the same popup calls and the same fast-click helper. The 500 ms double-tap protection and the popup's delete and close behaviour must stay as they are today.

Right now CircleDetailImageDialog uses two debounce helpers. The comment item-child click and openPreview go through FastClickChecker, imported from com.picture.tools. The delete popup listeners already call ClickUtils.isFastClick(500). The popup is set up with setItems and setPopupListener, and its callback is onPopupItemClick. The sibling files use setTexts, setOnPopupClickListener, and in one case single-letter methods whose meaning is unclear. The files also import FastClickChecker from different packages: tools, util or utils. None of these agree with each other, so the inconsistency is the real problem, not any one file.

The target for PhotoPopupWindow is setItemTexts, setPhotoPopupListener and the PhotoPopupListener.onItemClick callback. That matches what the text dialog and the bottom sheet are moving to. I'll still confirm that PhotoPopupWindow declares exactly these signatures. For the debounce I'm dropping FastClickChecker rather than keeping it and moving the other calls onto it. ClickUtils is already imported and used in this dialog, so one helper covers everything and the odd import goes away. A wrapper or alias for the old names would only preserve the confusion.

The behaviour has to stay the same. The comment click keeps its 500 ms guard. openPreview uses the no-argument isFastClick, so I need to check that ClickUtils has a no-arg overload and what default interval it uses. If that default is different from FastClickChecker's, preview debounce timing changes slightly. A subtler point is that ClickUtils probably keeps one shared last-click timestamp. If so, the comment tap that opens the delete popup and the popup's own item tap now share a timer. A very quick tap on the popup right after opening it could then be swallowed. Before this, the two guards used separate helpers and this couldn't happen. I'll look at how ClickUtils stores its state.

The listener parameter names stay as they are, which and position, and so do the item semantics. Item 1 deletes the comment or moment, with replies removed along with a top-level comment. Item 2 only closes the popup. The shared popupWindow still gets a fresh listener on every open, so the action applies to whatever opened it last. Removing the FastClickChecker import is required, or the file won't compile once that class is gone. Any other files still calling the old names need the same rename.

For verification, the module has to compile against the PhotoPopupWindow API. A test or manual check should confirm a few things. Two taps within 500 ms on a comment's like or reply toggle it or open the dialog only once. Rapid taps on an image open the preview only once. Choosing item 1 deletes the right comment or moment, and item 2 just dismisses the popup. Opening the popup and then tapping an item promptly still works.